On the doctor authentication screen, tapping the text button on the right of the title bar does nothing. Users expect that button to submit their doctor and ID card photos for verification. It should start the same submission that the screen already performs.

MineAuthAty extends BaseActivity and already has a clickSubmit method. That method gathers the photo files and passes them to presenter.uploadAuthImages along with the accreditation URL. The title bar's right text is never connected to that flow in this activity, so a tap on it falls through to whatever BaseActivity does by default. I'll override onRightTextClick(TextView) and call clickSubmit from it. That needs an import of android.widget.TextView.

I keep the super call so that any shared behaviour in the base class still runs. I should check what BaseActivity.onRightTextClick actually does, for example whether it finishes the activity, because that would interfere with the upload. Other changes probably make the right text visible and label it for this screen. Reusing clickSubmit means its existing validation of missing photos applies the same way from the title bar. A test should tap the right text with and without both images selected. It should confirm that the upload is attempted only when clickSubmit's checks pass.